The offline web container class no longer builds against the reworked shared web layer. Its parent host class, the web view client base, the domain helpers, the logging helpers, the background web view service and several runtime and tracking calls now have different names, signatures and nullability. The container has to compile and keep its lifecycle unchanged: initialize, ready, switch content, dispose, and the two timeouts. The state events it emits, the ready and close JS handlers, resource interception and reporting must also behave as before, so that cached document containers keep working once the wider migration lands.

Today OfflineWebContainer extends WebViewHost and is written against the older helper surface. It logs with getClassTag() and a free truncate(...). It checks DomainManager.isInternalUrl(currentUrl) as a static-style call. Its ProxyWebViewClient extends UrlTrackingWebViewClient and overrides delegateClient(), and every state transition goes through onEventError("Event..."). The override signatures also assume non-null map values: Map<String, Any> in initContainer and postEvent, Map<Any, Any> in executeContainerCommand, and a Map of List from getExtraApiMapping. The host class now returns MutableMap<String, MutableList<BaseJsApiHandler>> and uses OfflineSDK.logger, getClassTag(this) and String.truncate(). So the container's overrides no longer match, and its helper calls point at functions that have moved.

The cause is the shared layer's rework, not a defect in the container's logic. My aim is to change no behaviour and follow each rename. The state-event helper becomes handleEvent. The proxy client moves to DefaultWebViewClient and overrides createFallbackClient(), still returning webViewClient. isInternalUrl and the interceptors come in through imports from the DomainManager companion and the offline.intercept package. Main-thread posting uses AppRuntime.mainHandler and AppRuntime.runOnMainThread. I could add compatibility shims in the base layer under the old names. That would keep two names per concept, and the other migrated files already call the new forms directly, so I update the call sites here instead.

The signature changes need care. initContainer, postEvent and executeContainerCommand now take maps with nullable values, which is wider than before. The "reboot" read in dispose already casts with a null fallback to false, so a null value there is fine. In getExtraApiMapping, the lists put in the mapping have to be mutable to match the new return type. Each call still adds another ready handler to lifecycleListeners, and that element type is now the nested ContainerHost.ContainerHostListener. switchContent stops being an override, so it stays a plain public method that the ready handler calls. The host now exposes a dispatchEvent(event, args) hook, which I route straight to handleEvent and ignore args, because the container's state events carry no payload.

A few call targets do more than get renamed, and each needs a check before I trust it. BidResolver.resolveBid(webView, url) after a switch success becomes syncCookies. The ready path now calls tracker.resetCreationFailures(containerType) instead of onContainerReady. In detachFrom, the preloadManager "onDestroy" script for mainDomain now goes through backgroundServiceOperationHandler.setCookie. I need to confirm that this handler method really forwards the string as a script for that domain. If it only writes a cookie, the preload manager never hears about the destroy. The same check applies to uiHandler versus mainHandler for the debug toast: both should post to the main thread.

The timeout logic keeps its shape. ReadyTimeoutTask still returns early when state is "READY", unless a debug build sets the bypass pref. In non-production builds without "demo_mode" it shows the toast. It reports init_timeout and fires EventInitTimeout, and only when attached does it load the network error page and call refresh on the main thread. SwitchTimeoutTask still fires EventSwitchContentTimeout. onRuntimeChanged still skips the "INITIALIZING" state and otherwise cancels the ready timeout before sending EventSwitchedToNewPage.

Tests should cover the sequence of state events. Init should emit EventInitialize. A ready call while not disposed should emit EventReady and remove the ready timeout. postEvent should cancel the switch timeout and emit EventSwitchContentSuccess. A page start outside initialization should emit EventSwitchedToNewPage. They should also check that dispatchEvent reaches handleEvent. Other checks: onPageFinished on a non-internal URL calls refresh. getExtraApiMapping registers both handler names with mutable lists. A dispose map with no "reboot" key leaves rebootOnDispose false.